On the video list screen, tapping the settings control does nothing, so users have no way to reach the settings screen from there. The history row on the same screen also needs to show history items as history, matching how the user's own lists present them elsewhere in the app.

Right now the click listener on viewController in VideoList has an empty onClick, so tapping it does nothing. SettingsActivity exists and the splash screen already opens it on first run. So the fix is to start it with an explicit Intent from VideoList.this. I'm not adding any result handling. Whatever settings the user changes probably get read again when the screens that use them come back.

For the history strip, VideoList builds HistoryVideoListAdapter from historyModelList, but it never says which list the adapter is showing. MyStuff keeps a "History"/"Liked Videos"/"Saved Videos" label, and the adapter deletes by those same titles, so the adapter probably needs updateAdapter with the list and the label "History" before it gets attached. Passing the same historyModelList is redundant, but it keeps the adapter's state consistent. I still need to check what the adapter does when no label has been set. A Robolectric test should check that clicking viewController starts SettingsActivity, and that history rows behave as "History" rows.